In the image slider, the page indicator shows in landscape as well as portrait when there are two or more images. In landscape it takes space and covers the photo. It should stay hidden in landscape and still appear in portrait. Its behaviour with zero or one image should not change.

Right now `setupIndicator` makes `binding.indicator` visible and attaches it to `binding.viewPager` whenever the list holds two or more images. It never looks at the orientation, so landscape gets the indicator too. With fewer than two images the block is skipped and the view keeps whatever visibility the layout gives it.

I could put the rule in a landscape layout resource, but the code would overwrite it, because it sets visibility in code for two or more images. So the check belongs in the same place: read `resources.configuration.orientation`, set `GONE` in landscape, and `VISIBLE` otherwise. I keep `setViewPager` running in both cases so the indicator stays in sync with the pager. `Configuration` probably needs an import. A rotation probably recreates the activity and runs this again, but whether the manifest handles config changes needs a look. A test should check that it is `GONE` in landscape and `VISIBLE` in portrait with two images, and that one image leaves the layout visibility as it is.